When merging annotations into a PDF, the method that writes Merged.pdf never releases the source reader or the output file stream, especially when an IO or document error aborts the merge. This leaks file handles. Both should always be released, whether the merge succeeds or fails.

Right now mergeAnnotationsToPdf builds a PdfReader and hands a freshly constructed FileOutputStream straight into the PdfStamper constructor inside the try block. The stream has no variable, and neither object outlives the try. If anything throws, whether in stamping, image loading or the DocumentException path, the reader and the output stream are simply abandoned. The file handle on the Merged.pdf target then stays open until garbage collection. I haven't confirmed whether the body closes the stamper on the success path, so that still needs a look.

I'll hoist pdfReader and the output stream out of the try as nullable locals and close them in a finally block. The stream's close can throw IOException, which I'll swallow so it can't mask the real failure or change the boolean result. I'm choosing finally over try-with-resources because PdfReader may not be Closeable in this library version. Null checks cover a failure in either constructor. Closing an already-closed stream after the stamper closes should be harmless. A test should force a failure mid-merge and check that the output file is no longer held open and that false is still returned.